The save-offers use case and the official-accounts presenter factory in AppComponentImpl are still wired to identityApi rather than identityRepositoryProvider. Both should receive identityRepositoryProvider, so identity comes through one source and the official-accounts and Contentful path stays consistent with it.

Right now AppComponentImpl builds saveOffersUseCase through ContentfulSyncMembersInjector.create with MembersInjectors.noOp(), context and identityApi. It then passes identityApi again to OfficialAccountsPresenterFactory.create, along with officialAccountsApi, commonConfig, saveOffersUseCase and buildProvider. The need is for both consumers to take identityRepositoryProvider in that position instead. I could swap only one of the two, but then the presenter and the use case it depends on would read identity from different sources. So I change both in the same spot and keep everything else as it is: the argument order, the MembersInjectors.noOp() argument and the assignment sequence.

The ordering comments matter here. identityRepositoryProvider has to be assigned before this block, and I still need to check where it is set in the initialize methods. I also need to confirm that the create signatures of ContentfulSyncMembersInjector and OfficialAccountsPresenterFactory accept a provider type rather than the API type. If they don't, this won't compile. A test should build the component and check that the contentful view-model factory resolves, with the presenter getting its identity from the repository provider.